The download list screen pauses its ad banner at the wrong moments. When the screen goes to the background the banner is told to resume, and when the screen comes back it is told to pause, so ads run while nobody sees them and stop while the list is on screen. The screen also still sits on the old list base class and uses short, unclear calls for the fragment manager, the action bar panel and the add button. It should follow the same menu-based structure and readable support-library calls that the other screens now use.

Right now LoadingListActivity extends BaseListActivity and gets its licence state from this.lifecycleHelper. It passes that helper to LoadingListSwitcher.create and RateCheckTask.startCheck, and it decides whether to show an LDBanner from lifecycleHelper.isPro(). The banner is handed to LoaderDroid.showBanner together with j(), a name that tells me nothing. The add button is toggled with addButton.a() and addButton.b(). Three public helpers, setPanelEnabled, refreshPanel and selectPanel, forward to l().c, l().v and l().b, and onBackPressedFallback asks menuHelper.onHomePressed() before it falls back to super. The visible bug is in onPause and onResume. onPause calls adBanner.resume() and onResume calls adBanner.pause(), so the banner lifecycle runs backwards.

The fix for the banner is just to swap the two calls, so onPause pauses and onResume resumes. The null check on adBanner stays, because pro users never get a banner assigned. For the rest I am moving the class onto BaseMenuActivity, the same way BetterBrowserActivity has already dropped its unclear calls for getSupportActionBar() and getSupportFragmentManager(). On the new base the licence helper is billingHelper, so every lifecycleHelper use becomes billingHelper. The banner gets getSupportFragmentManager() instead of j(), and the FloatingActionButton calls become show() and hide(). I could keep BaseListActivity and only rename the calls, but the panel helpers and the back-press hook are tied to that base's drawer handling. Keeping them would leave this screen as the one holdout.

Because of that, the panel methods and the onBackPressedFallback override go away. I still need to check the callers. If LoadingListSwitcher or any fragment calls setPanelEnabled, refreshPanel or selectPanel on this activity, those call sites need changing. I also have to confirm how BaseMenuActivity treats back presses. Without the override, menuHelper.onHomePressed() is no longer asked first on back, so if the switcher depends on that to close a submenu or go back a level, the behaviour needs a new home.

For tests, the main thing to pin down is banner lifecycle order. After onPause the banner must be paused, after onResume it must be resumed, and a pro user, whose adBanner is null, must go through both without errors. I would also check that tapping the add button still works, that setAddButtonVisible(true) shows the button and false hides it, and that a restored savedInstanceState still reaches LoadingListSwitcher.create along with billingHelper.